The watch-next client locator still relies on the in-house provider module and resolver, while the rest of the app's wiring is moving to Dagger. The locator should plug into Dagger's factory model and keep returning a non-null WatchNextUpdater, so injection is handled consistently across the app.

Right now WatchNextClientLocator implements ProviderModule, and createClient passes the result of WatchNextClientFactory.INSTANCE.createClient through ProviderResolver.resolve before casting it to WatchNextUpdater. I want the locator to take part in Dagger instead. So it should implement dagger.internal.Factory, and the value should go through Preconditions.checkNotNullFromProvides. That call is how Dagger's generated factories guard provided values against null. I'm keeping the cast and the comment about a possible ClassCastException, updated only to name the new call. The method signature, with Context, BookmarkRepository and ILiTVConfig, stays the same, so existing callers of createClient are not affected.

One behaviour to watch: if the factory returns null, checkNotNullFromProvides will throw. I'm not sure whether resolve passed null through before, so I still need to check that. Other users of ProviderModule and ProviderResolver probably change in the same effort and need a look too. A test should pin down that createClient returns a WatchNextUpdater for valid inputs and fails fast on a null result.